In UnreadCountBinding, the `waiter` view holder is declared with an unclear type, `removeWaiter`, that says nothing about the kind of view it holds. It should be typed as a ConstraintLayout so the binding matches the layout and reads like its sibling bindings.

Right now UnreadCountBinding keeps a private `waiter` field of type `removeWaiter`, and its protected constructor accepts a `removeWaiter` argument. The constructor stores it without any null check, just as it does with the title, message, confirm, cancel, scroll and content views. The name `removeWaiter` doesn't tell a reader what the view is. In the sibling bindings I'm updating (UpdateTimeBinding, FileItemBinding, ToolbarBinding), the same kind of holder is becoming androidx ConstraintLayout, so I'll follow that here. I could leave a wrapper type in place, but the concrete androidx class is clearer and stays consistent with the others.

I'm changing both the field declaration and the constructor parameter, and adding the ConstraintLayout import. Because the constructor signature changes, the generated subclass that calls super probably passes the view through an Object cast, and that still needs a look to confirm it compiles against the new type. `contentView` stays typed as `getChatMessage` for now. A test should inflate the layout and check that `waiter` is the ConstraintLayout instance from the view tree.